The room settings screen and several other places decide what to show by comparing the room type against bare numbers, mostly 3 for the home-party room. A reader has to keep in mind what each number means, and comments keep explaining "type 3". I want these checks to read with the room type's name instead, so the intent is clear and easier to keep consistent. What each room type sees and opens must not change.

In the settings activity the literal 3 decides four things. It decides whether the anchor queue entry (rlCheckMicroQueue) is shown, alongside type 5. It picks RoomManagerListActivity over IMRoomManagerListActivity for the manager list, and RoomBlackListActivity over the IM black list. It also counts toward whether glamourTotalLayout is visible, together with types 5 and 7 and charmOpen being 1. The same bare 3 shows up in MainPresenter, RoomSettingPresenter, UserInfoActivity, GiftSendDialog, ShareFansActivity, LuckyWheelDialog and RoomEntryScheduler. Nearby code compares against 6, 9 and 10 in the same way. RoomInfo is the natural home for the names. I use RoomInfo.ROOMTYPE_HOME_PARTY for 3, and the video chat, video live and new auction names for the other types where those come up.

This has to be a pure rename. ROOMTYPE_HOME_PARTY must equal 3, and every comparison keeps its operator and its OR grouping. If the value drifted, the settings screen would quietly open the wrong list screens. I'm only naming type 3 here and leaving 5 and 7 as numbers for now. Whether RoomInfo has fitting names for those still needs a look. The comments that say "type 3" stay true. A test should pin ROOMTYPE_HOME_PARTY to 3. It should also check that a type-3 room still shows the queue entry and opens the older manager and black-list screens, and that other types still get the IM screens.